The pay, station and login presenters each carry their own copy of the same rule for a 5008 answer: send the request again at most three times, then let the next 5008 be handled like any other code and start the count over. The counter field, the helper method and its doc comment are copied word for word into every presenter, so a fix or a change to the limit has to be made in several places and the copies can quietly drift apart. I want this rule defined once and shared, with retry behaviour that stays exactly the same.

Right now this presenter holds an int, retried5008, and a private mayRetry5008() method. While the count is below 3, the method increments it and returns true. Otherwise it sets the count back to 0 and returns false. The 5008 branches in the Alipay order path, loadPayModels, loadPayConfig, payWechat and redeemCard all guard their reissue with result.getCode()==5008 && mayRetry5008(). GasPresenter and LoginPresenter have character-for-character the same field, method and comment. GasPresenter writes its condition the other way round (code != 5008 || !mayRetry5008()), but the logic is the same.

This is not a behaviour bug. It is duplication, and copied state logic like this tends to drift. I will move the counter and the check into one small class, RetryLimit in app.net, which is already the networking package these presenters import from. It gets a single mayRetry() method whose body matches the old helper. Each presenter keeps a private final RetryLimit retry5008, and each call site calls retry5008.mayRetry(). I considered a static helper or a shared static counter. A static counter would join the budgets of all presenters, which changes behaviour. Keeping one instance per presenter keeps the current scope: one count per presenter object, shared by all of that presenter's request methods, as the single field is today.

Edge cases stay exactly as they are, and I am deliberately not changing them here. The count is not reset when a 2000 arrives, only when the check refuses. So a presenter that has used some retries earlier carries that usage into a later, unrelated 5008. Also, in the Alipay path the check runs inside the order chain, possibly off the main thread, while the other call sites run in their result handlers. The extracted class has the same unsynchronised field as before. Any change to reset or threading belongs in a separate, deliberate change, not in this extraction.

Other things to update. Each of the three presenters needs the import, the new field and the renamed calls. The comments that mention "mayRetry5008's limit" should point to the class's bound instead. The class's doc comment should state the rule once: three at most, then the next 5008 is handled as any other code and the count starts over. Beyond these three, I still need to look for any other reference to mayRetry5008 in the project before I delete the method.

A unit test on the new class should pin down the exact sequence. The first three calls return true, the fourth returns false, and the fifth returns true again because the count started over. Two instances should count independently. This guards the "< 3" bound and the reset, which are the parts most likely to be miscopied when the limit is touched later.